A few spots in the capability-group handling in CalneRex_2 carry local copies and casts that add nothing. The parent name is built through a redundant cast to Object. A throwaway variable holds the capability name just before checkAffectedGid is called. The gid-checking method copies its parameters, CaName and forIf, into locals (K_Name, capaGrou) and then uses the copies and the originals side by side. That mixing makes it hard to see which value drives the loop. I want this tidied so each value has one name, with behaviour left exactly as it is.

In the node-selection path, parent is built with String.valueOf((Object)node). The cast adds nothing here, because I expect the call to resolve to the Object overload anyway. If node were a char array the cast would matter, so I should confirm its declared type before dropping it. Further down, temporary simply holds name before checkAffectedGid(temporary, temp) is called. Passing name directly is the same thing. The comment that the group number goes back in 1-based form stays, and temp is still capGroNumber plus one.

The larger muddle is in the method that reads the gid file. It copies CaName into K_Name and forIf into capaGrou, and then mixes them. The outer while loop and the crtIndex increment test capaGrou, the bitmask branch tests capaGrou != 4, and the inner do-while already compares crtIndex against forIf. The checkCa call passes K_Name. Neither local is reassigned anywhere I need to worry about, so they always equal the parameters. Before I delete them I will check the middle of the method, the bitmask loop, to be sure nothing writes to capaGrou or K_Name. If something did, swapping in the parameter would change behaviour. Assuming nothing does, I will replace every use with forIf and CaName so the loop conditions read consistently. I prefer removing the aliases over renaming the parameters to match them, because the method signature and its callers stay as they are.

Edge cases: nothing here changes control flow. The EOL sentinel, the crtIndex == 4 branch, and the onOrNot switch all see identical values, so no extra handling is needed. No other file is involved. For a test, I would pin down that a known gid line with a known capability name and group produces the same checkCa calls and the same onOrNot outcome before and after. That should include the group 4 case, where the bitmask is checked directly, and a line that ends in EOL.